The loan history test is flaky. It moves on as soon as one view changes visibility, even though the screen may not have finished loading. It then reads the list adapter and can find it not yet populated. Each wait should hold until the screen has fully settled into the state the test checks, so the test passes reliably.

Right now the empty-history case waits only for noDataIv to become VISIBLE. The one-loan case waits only for listRv to become VISIBLE and then asserts right away that adapter.getRealItemCount() is 1. Visibility and adapter contents probably get updated at different moments as the async load comes back. So the wait can end while the adapter still holds nothing, or before listRv has been hidden. That gives intermittent failures that have nothing to do with the behaviour under test. The barcode test changes along the same lines, also tightening a visibility wait with a second condition.

My fix is to make each waitUntil condition describe the whole settled state. For the empty case I wait for noDataIv VISIBLE and listRv GONE together. For the loan case I grab the adapter from listRv first, then wait for listRv VISIBLE and a real item count of 1 together. The separate count assert can go because the wait now covers it. I'd rather do this than add sleeps or extra idle loops, because waitUntil already polls. The status check, "审核中" on item 0, stays an assert after the wait. This assumes the adapter instance on listRv doesn't get replaced during the load, which I still need to confirm.